Callers in the app package still refer to the utility class as `Utils` in `app.anet.vpn.utils`, but that class is now meant to be called `Util`. Every import and every call to `restart_app`, `Parser.parseToString` and `Parser.parse` should point at the new name, so the project keeps compiling and keeps behaving as it does today.

Right now this click listener imports `app.anet.vpn.utils.Utils`. It calls `Utils.restart_app(openVpnClient)` before saving the config version. It also runs the exported config through `Utils.Parser.parseToString`. Once the helper class is renamed to `Util`, these references stop resolving. Other classes have the same problem: `OpenVpnClientHandler`, `OpenVPNClientBase`, `ServerImportClickListener` and `CustomTweakListener`. This is a rename and nothing more. Method names, arguments and the order of calls all stay the same, so the restart-then-store sequence and the empty-export toast still work as before. I could keep a `Utils` shim that forwards to `Util`. That would leave two names for one thing, though, so I'd rather update every caller directly.

I also need to update comments that mention `Utils.Parser`, such as the one on `getJSONObject`, so the docs stay accurate. Some other files probably still import `Utils`, and I should search for them. The check is that the build compiles cleanly with no leftover references to `Utils`. For behaviour, parsing a known config string should give the same result as it does now.